In the game screen's item store, buying a battle item priced in rubies does nothing. The ruby purchase path is empty, so the player keeps their rubies but gets no item. It should behave like the K-coin purchase: with too few rubies, show the ruby shortage dialog. Otherwise, deduct the price and grant the item. Buying from a full ruby count should also start the refill countdown.

Right now `ChargeOfItemForRuby` has an empty body. Every ruby-priced purchase is silently dropped: no rubies are charged, the item count stays the same, and the store dialog is not updated. The K-coin counterpart, `ChargeOfItemForKcoin`, already shows the pattern to follow. It checks the balance, opens `mLackDialog` on a shortage, and otherwise charges and increments the item through `getItemCount`/`setItemCount`. I'll mirror that. I'll use `SetLackOfType(0)` to put the lack dialog on its ruby variant, which I probably still need to confirm against the dialog's type mapping.

Rubies regenerate, so there is one extra rule. If the count is exactly 5 (full) before spending, I start the countdown with `initRemainTimer(RUBY_REMAIN_DOWN_TIMER_START_TIME)` and `mRubyRemainTimer.start()`, the same way OnStartBattle does. The check must run before the deduction, or a full balance would never be detected. After spending, I refresh `mTvRubyCount` and push the new item count to `mItemStoreDialog`. A test should pin down three things. An insufficient balance opens the dialog and changes nothing. A purchase at 5 starts the timer. A purchase below 5 does not start it, but it still deducts the price and adds exactly one item.